The command-driven driver can click, long-click and type into views. It has no way to make a real finger tap. Views that react only to touch events, such as the game board's touch listener, cannot be exercised from a script. When several shown views share an id, there is also no way to pick a particular one. A script command should send a genuine down/up tap at a view's centre, optionally choosing the n-th shown view with that id.

Today the command loop reaches views through find, then either calls performClick or performLongClick or sets text on an EditText. Those calls skip the touch pipeline entirely. A view whose behaviour sits in an OnTouchListener, like the board, never sees anything. I'll add a "touch" command that settles for 350 ms, the same as click does. It then builds MotionEvent ACTION_DOWN and ACTION_UP at the view's centre, using getLocationInWindow plus half the width and height. Each event goes to the view's root view, so dispatch runs the normal hit-testing and interception path. A new LevelScreenTest has a similar tap helper that dispatches straight to the board, as GameView's listener receives it. For the script I prefer going through the root, because it is closer to what a finger does. Each event is recycled after dispatch.

find returns only one view. For repeated ids, an optional index is the answer: take find's id, collect every view under roots(), keep those with that id that are isShown, and index into that list. An index that is out of range throws, and that's acceptable for a script. A test should check that the touch listener fires, and that the index selects the expected sibling.